When writing bytes to the TCP stream fails in the send methods of TcpConnect, the exception is only logged and the method carries on as if the data went out. Callers need a false result on a failed write so they can react instead of assuming success.

Both send paths in TcpConnect wrap the stream write in a try/catch. The catch only writes a debug message with the exception text: one path uses WriteDebugMsg and the other uses this.myLog.WriteDebugMsg. Execution then falls through to logging the hex dump of tb as "Send", which probably leads to reporting success. A caller cannot tell a broken connection or a failed write apart from a good send, and the log shows a "Send" line for data that never left.

The methods already return boolean, so the smallest fix is to return false from each catch block right after logging. That skips the misleading Send log and whatever follows. Rethrowing would force every caller to change. A flag checked later would only add state for no gain. Any cleanup or reconnect handling after the write still needs a look, to make sure returning early skips nothing important. A test should make outStream throw on write and check that both methods return false and log no "Send" line.